The message/notice screen's calls into the pull-to-refresh list widget no longer match the widget's method names. It enables pulling, signals the end of a load, and reacts to the start of a pull-down using names that differ from screen to screen. The notice and message lists should keep their current behaviour: pull-to-refresh on, load-more off, the "no more pages" decision after each page of 20, the retry state on failure, and the pull-down hook. They should do this through the widget's one agreed set of calls, so the screen builds and behaves like the other list screens.

This screen drives two lists. The notices use an XListView and the messages use a ScrollItemListView, which probably derives from XListView. Both lists have pull-to-refresh switched on through setPullEnable and pull-load switched off. After each response the screen calls setNoMoreData. On success it passes whether the page came back short: the two notice handlers pass true when data.size() is below 20, and the message handler passes msgs.size() < 20. On failure, when nothing has been loaded yet, it passes false and sets the empty container to the retry style. onStartPullDown forwards to onPullDownStarted on whichever list the current showType points to.

The list widget's vocabulary has settled on one name per operation. Other screens are moving to the same names: the elite message screen used onLoadFinished, and the daily task and assessor screens used stopRefresh, startPullDown and startRefresh. Every end-of-load call becomes finishLoad with a single boolean meaning "no more data". Enabling pull becomes setPullRefreshEnable. The pull-down hook becomes calculateTime. This screen's old names have to follow, or it stops lining up with the widget. I am keeping each call site as it is and only swapping the method name. I am not wrapping the old names in a local helper or adding forwarding methods to the widget, because that would keep two vocabularies alive, which is exactly what is being cleaned up.

The arguments need care because the semantics must not drift. Today's boolean already means "this was the last page", so it passes straight through to finishLoad. At exactly 20 items the value is false and load-more stays possible. At 19 it is true. The failure branch still passes false, and only inside the "nothing loaded" check, so a failed load-more on a non-empty list still does not call the end-of-load method here. I am leaving that as it is rather than changing behaviour in a rename. noticePage and messagePage still advance only on success. In onStartPullDown, a showType that is neither NOTICE nor MESSAGE still does nothing.

Two things still need a look. First, I need to confirm that ScrollItemListView exposes setPullRefreshEnable, finishLoad and calculateTime, either by inheritance or directly, since the message list calls them. Second, setXListViewListener and the listener callbacks keep their names, and I should check that the listener interface still declares onStartPullDown so the override compiles. The other activities that use the widget are being updated alongside this one.

A test should cover the boundaries of the page-size rule. A page of 20 notices or messages must leave the list able to load more. A page of 19 must mark it finished. A failed first load must show the retry style and finish the load with false. A pull-down must reach calculateTime on the list that is currently visible and leave the other list untouched.